The sign-out helper for UI tests is an extension function declared at the bottom of the login success test file. Other test classes that need to log out depend on that file, so they have to look in an odd place. Sign-out should be available from the shared test rule, alongside its other user-action helpers.

Today `logout` is an extension on `AppRule` declared at the bottom of `LoginSuccessTest`'s file, after the class closes. It opens the settings tab, taps "خروج از حساب کاربری", waits for the confirmation question, taps the first clickable "خروج" node, and waits for "ورود به حساب کاربری". Nothing about it is specific to that test. It belongs with `login`, `closeDialogs`, `click` and `waitForText` on the rule itself. I'll move the same body, unchanged, into `AppRule` as a member function with its KDoc.

Call sites keep the same `app.logout()` syntax, so they probably need no edits, though I should check the callers still compile. The test file then no longer uses `hasClickAction`, `hasText` or `performClick`, so those imports go. `AppRule` already uses `compose.onAllNodes`, and I need to make sure it imports those matchers too. Behaviour is unchanged, so the existing sign-out assertions in `LoginSuccessTest` remain the check.